The withdraw screen's cash-info request is tied to the activity lifecycle through the types `ConfigManager.RequestParams` and `ApiRequest`, whose names now belong to unrelated helpers (storage status, time and JSON utilities). The request should use the project's standard RxLife binding, so the screen keeps compiling and the request still stops when the activity goes away.

Right now `MineTxActivity` builds the `userCash.php?act=cashInfo` request, adds the device params, and calls `asClass(WithdrawConfig.class)`. It converts that with `to(RequestParams.of(this))` and casts the result to `ApiRequest`. It then subscribes with a `WithdrawInfoConsumer` and `AdConstants.DEFAULT_ON_ERROR`. `ConfigManager.RequestParams` is now a storage-status helper, and `RequestParams` elsewhere is a time and JSON utility. So the lifecycle binding probably no longer resolves, and it reads as nonsense anyway. The plain fix is the library's own idiom: `.as(RxLife.as(this))`, cast to `ObservableLife`. I want that rather than keeping a project wrapper, which only hides the same thing under a confusing name.

The subscribe call itself stays as it is. I still need to check that `ObservableLife.subscribe` accepts the consumer and the Kotlin `Function1` error handler in the form used further down, since the handler may be wrapped. Other screens using the old pair probably need the same swap. A test should show two things. The consumer receives `WithdrawConfig` while the activity is alive, and neither callback fires after the activity is finished.